The shared login-state fields in AppConstants have names that do not match what they hold. The numeric user id sits in a field named after a session state. The token sits under a user-name field, and the phone number under a token field. The WeChat openid uses the user-id name, and the relation id uses a version name. Every screen that sends the user id, including the sign-in screen, reads the wrong-sounding field, which makes mistakes easy. The fields should be named for what they carry, and the app's behaviour should not change.

Right now AppConstants keeps the logged-in user's state in five static fields with misleading names. The splash permission callback fills them from preferences, and PersonalFragment fills all but lastVersion from preferences (it sets lastVersion from the server's relation id). sessionState gets the int "userId" entry, userName gets "token", userToken gets "phone", userId gets the String "wxOpenid", and lastVersion gets "relationId". In SignInFragment, querySignInDays, startMission and queryUserMissions are all passed AppConstants.sessionState, so anyone reading the code has to know that "session state" really means the user id. The same mismatch runs through Task2Fragment1's getSign, Task2Fragment2's request signing, PersonalFragment's logout reset and the login test.

I'll rename the fields to what they carry: userId for the int, token, phone, wxOpenid and relationId. Then I'll update every reader and writer in one pass. I'm not adding new fields and leaving the old names as aliases. Two names for the same value would leave the confusion in place and risk one copy going stale, for example when the expired-login branch resets to -1. The values themselves, the preference keys and the fallback defaults stay exactly as they are. So the sign-in calls still send the same number, only under an honest name.

The tricky part is that the name userId already exists as a String holding the openid, and after the rename it becomes the int. Any call site I miss will still compile wherever it only concatenates or formats the value. getSign and the MD5 signing inputs are like that, so a leftover reference would quietly change a request parameter or a signature instead of failing to build. I have to find every use of the old userId and move it to wxOpenid before the int takes over the name, and check the remaining files that touch these fields beyond the ones I've been through. Comments that mention sessionState, such as the -1 "no logged-in user" note, need the new names too.

The login test should pin down the mapping. After login, AppConstants.userId should equal the stored "userId" preference, and token should equal the stored "token" and be non-empty. A re-launch that restores state from preferences should give the same values.